When more than one bill presentment inquiry screen is open, or the user returns to an older one, the shared pay buttons and account box still point to the newest screen's views. The older screen then acts on the wrong views, and an account chosen in the account picker can land on another screen. Each visible screen should drive its own buttons and account box, and a closed screen should not leave its views referenced.

Right now payFloatingButton, payAllBillButton and accountBox are static, so all instances of PresentmentInquiryList share them. By the class comment, each onCreate rebinds them to the newest screen's views. Once a second screen is created, the first screen's fields point at the second screen's views. Going back to the first screen does not rebind them. So onActivityResult for requestCode 101 writes the picked account number, name and hint into whichever accountBox was bound last, not necessarily this screen's. After a screen is destroyed, the statics still hold its views, which keeps a dead activity's view tree alive. Making the fields instance fields would be cleaner, but other code probably reads them through the class, and that still needs a look. So I keep them static and manage their binding per screen instead.

In onResume I rebind all three to this activity's views by id. In onActivityResult I rebind accountBox before writing to it, since that callback can run before onResume. In onDestroy I clear a field only if it still equals this activity's own view. A newer screen that already took over keeps its binding. A test should open two screens, go back to the first, pick an account, and check that the first screen's box shows it. It should also destroy a screen while another is active and check that the active bindings survive.